The attendee-list GroupViewHolder refers to its group-name view through an unusual `R$id` reference that the build does not resolve from source, so the module does not compile. It should use the normal generated resource reference, with the same behaviour of finding `tv_group`.

Right now the holder imports `com.zalviren.carbon.R$id` and looks up `nameView` with `itemView.findViewById(R$id.tv_group)`. It is unclear why it is written this way. The project's generated resource class exposes ids as the nested class `R.id`, and source code has to reach it through `R`. A `$` name like this does not resolve in a normal build. So I'll import `com.zalviren.carbon.R` and call `R.id.tv_group`. That matches the `R.id.*` style the Kotlin view holders already use. Importing `R.id` on its own would also compile, but it would be out of step with the rest of the code.

Behaviour should not change: the same id is looked up in the same constructor, and nothing else in the holder needs touching. The comment says `tv_group` in `f_group` must be a TextView because the adapter resizes and recolours it. That still holds, but I should check the layout once more. The surrounding adapter and view-holder code is also being moved to the frame library's current method names, so this holder belongs to the same clean-up.

A test should inflate `f_group`, build a `GroupViewHolder`, and check that `nameView` is the non-null `tv_group` TextView.